The members injectors in the mvp.model package of me.jessyan.mvparms.armslzt, such as the one for MapModel, are typed against unclear names like b_2 and a_2 from packages a and javax.a. They should be declared against Dagger's real MembersInjector and the javax.inject Provider. That way the code reads clearly and lines up with how Dagger wires these injectors.

MapModel_MembersInjector currently implements b_2<MapModel> and keeps two a_2 fields, one for the Gson e and one for Application. It imports b_2 from package a and a_2 from javax.a. Those names say nothing about their role. Going by the class comment and the shape of the code, b_2 plays the part of dagger.MembersInjector and a_2 plays the part of javax.inject.Provider. I am swapping the imports and every use of them in the class declaration, the fields, the constructor and the static create factory. I leave field names and assignments alone. The rest of the class, probably the injectMembers logic, I still need to check for any leftover a_2 or b_2 references.

The same swap is needed in the sibling injectors in this package, including ManageModel, NoticeModel, MapNearModel, CaseListModel, AllRoadModel and RepairListModel. Other places may still reference the old types, like components or modules calling create, so I have to look at them too. A compile check is the main guard. A small test could also build the injector with stub providers, inject a MapModel, and check that mGson and mApplication come out set.